The coroutine continuation classes, ResumeContinuation among them, extend an opaque base type U2.c_2 and override an unclear method o. Their role as Kotlin coroutine frames is therefore hard to read. They should build on the standard coroutine machinery with its familiar names, so the code is readable and maintainable.

ResumeContinuation holds the saved state for EntryResource.o: an int slot, a range, another saved object, the result and a label. Its o(result) stores the result, sets the sign bit of the label while keeping the lower bits, and re-enters EntryResource.o with the same frame. That is exactly what a compiler-generated override of ContinuationImpl.invokeSuspend does. The base U2.c_2 and the name o are unclear, though, and they hide this. I am making ResumeContinuation extend ContinuationImpl, taking a plain Continuation as completion and overriding invokeSuspend. The body stays as it is, so the re-entry behaviour does not change.

This cannot be done in one class alone. EntryResource.o has to accept Continuation instead of U2.c_2 so the constructor call still type-checks. The sibling continuations (DaoContinuation, HtmlSpanContinuation, WebNavigatorContinuation) get the same treatment. Suspend lambdas extending U2.i_2 move to SuspendLambda, with m becoming create(value, completion), argument order swapped, and o becoming invokeSuspend. Any remaining callers of o or m still need a look. A test should check that resuming ResumeContinuation still reaches EntryResource.o with the sign bit set and returns the entry's bytes.